In the licenses list adapter, the view holder passed to onBindViewHolder is named libraryName, so it reads like a library's name string. That makes the bind code confusing to follow. The parameter should get a name that says it is the row's holder, with no change in behavior.

Right now onBindViewHolder takes a LicenseViewHolder called libraryName. It reads librariesNames[position] into a local called libraryNameDrawable, puts that into the holder's libraryNameTextView, and sets a new click listener on the holder's rootView. That listener pushes a LicenseTextFragment for the same name through licensesNavigator. The problem is the parameter name: a line like libraryName.libraryNameTextView looks as if a string had a view field. With a nearby local named libraryNameDrawable, it is hard to tell which value is the data and which is the view.

I'll rename the parameter to holder, which is the usual RecyclerView name, and update the two places that use it. The parameter is local to the method, so no callers or other files need to change. The local libraryNameDrawable is also a misleading name, since it holds a String and not a drawable, but I'm leaving it alone to keep this rename small. Behavior stays the same, so no new test is needed. An existing adapter test, if there is one, should still pass.